Pubsub tests all poll through `Pubsubs.waitFor(timeout, Callable)`. That is a general polling helper, yet it lives on a pubsub-specific test utility. Other test suites would need it too. Make the wait helper available from a general place so any test can use it without depending on the pubsub helpers.

Today the QR-code test builds the QR-code activity from the details activity and then calls `Pubsubs.waitFor(20000, ...)`. The callable checks two things: that the code ImageView holds a BitmapDrawable, and that `run/platform.log` contains the `/platform/image?key=qr-HX0001&size=400` request. The polling itself has nothing to do with pubsubs. It only retries a condition until the timeout. I'm moving callers to a general `Services.waitFor` in the same package. Keeping a delegate on `Pubsubs` would also work, but it would leave two names for one thing. Whether `Pubsubs` keeps its own copy still needs a look.

The change is mechanical. This test keeps importing `Pubsubs`, since it still uses it elsewhere, and it adds the `Services` import. The timeout and the callable body stay exactly as they are. Many sibling tests, such as NewsPageTest, PubsubMenuTest and UnfollowPubsubTest, need the same swap, including the call with the 5000 timeout. `Services.waitFor` must keep the same signature and behaviour: poll until the callable returns true or the timeout passes, and fail on timeout. Each test's assertions should pass unchanged.